Releasing an active sound slot always deallocates and closes its player, even when that player is one of the pre-prepared, cached players meant for reuse. After a stop, the cached sound can no longer be played. Stopping should keep cached players usable while still fully releasing one-off players.

Right now releasePlayer stops the player in activePlayers[index], then deallocates and closes it, and only then clears the slot. That is correct for players created for a single playback. It is wrong when the slot holds a reference to a player that also lives in preparedPlayers. Closing that shared instance leaves the cache holding a dead player, so any later use of that prepared sound probably fails and gets swallowed by the empty catch blocks.

I'll add a small helper that checks by reference identity whether the player is in preparedPlayers. For cached players, releasePlayer only calls stop and then clears the slot. Everything else still gets deallocate and close. I compare identity, not equals, because only the exact shared instance matters. Null entries in preparedPlayers never match, since the method only runs when the slot is non-null. If stop throws, the reference is still kept, as the updated comment says.

A test should release a slot holding a cached player, confirm that player can start again, and confirm a non-cached player is closed.